The composition card in the guide does not reliably refresh when what it reads changes, such as the surrounding content color or the UI locale. It should redraw with the new localized name and colors whenever those values change, not show stale ones.

Right now `compositionCard` opens its body with `startRestartGroup(-1262210143)` and closes it with `endRestartGroup()`. The scope that `endRestartGroup` returns is thrown away, so no restart block is ever registered. The body reads `LocalContent.current` through `composer.consume` and the locale context for `localizeString`. When those values change, the invalidation probably lands on a restart scope that has nothing to re-run, and the card stays stale. The function also does no skipping check, so treating it as its own restartable unit adds nothing.

I could keep the restart group and wire up the returned scope with a lambda that calls `compositionCard` again. But that means capturing `composition` and `index` and adding the usual skipping bookkeeping. It is simpler to make this a replaceable group with the same key and close it with `endGroup(false)`. Reads inside it then invalidate the caller's restart scope, which re-runs the card as part of its parent. I still need to confirm what the boolean passed to `endGroup` means on this composer. A test should change the provided content color and the locale, and check that the card's text and colors update.